The Plaid Link classes in the Plaid fragment and view model are imported from a `com.pelleza.link` package, which is not where the Plaid Link SDK puts them. The bank-linking screens need to compile against the real SDK package so the Link flow builds and runs.

Right now `PlaidFragment` imports `OpenPlaidLink`, `LinkTokenConfiguration`, `LinkExit` and `LinkSuccess` from `com.pelleza.link`. `PlaidViewModel` does the same for `LinkAccount`, `LinkExit`, `LinkExitMetadataStatus` and `LinkSuccess`. The Plaid Link SDK publishes these under `com.plaid.link`, with all but `OpenPlaidLink` in the `configuration` and `result` subpackages. It looks like an app-wide rename from a `pelleza` prefix to `pellalin` also reached the third-party package name, so these references can't resolve against the real library. The fix I want is to point the imports back at `com.plaid.link`. Adding a shim package that re-exports the types would only hide the mistake.

The class names and the subpackage layout stay the same, so none of the code that uses these types needs to change. Only the package prefix moves. The rename probably touched other files, so I still need to search the whole project for any leftover `com.pelleza.link` references, including other Kotlin sources and ProGuard rules. A clean build is the real check. After that, someone should manually run a Link session through to both a success and an exit, to confirm the `LinkSuccess` and `LinkExit` callbacks still reach the view model.